The sale and free checks on `CourseGroup` are being changed from methods into plain read-only properties, matching how its other state, such as `purchased` and `discountText`, is already read. The paid course item view holder still calls them as methods in several places, so it no longer fits the model and will not build. Update the holder to use the property form. The visible behaviour of the item must not change: sale layout, content layout, price text, tag or price choice and the study status badge should all stay exactly as they are today.

Today the holder asks `CourseGroup` about its state in two ways. It reads plain properties such as `purchased` and `discountText`, but it calls `isSale()` and `isFree()` as functions. `isSale()` decides several things. In `resolveDependency` it chooses the center-vertical tag dependency or the price dependency. In `updateContentInfo` it hides `mContentLayout`, and in `updateSale` it hides `mContentLayout` and shows `mSaleLayout`. `isFree()` picks the free label in the price text unless the lifecycle is `PaidCourseFilterFragment` or `PaidCourseEntryFragment`. It also chooses `VIEW_TYPE_PRICE` for an unpurchased free course on the user's own list, and it gates the study badge in the "main_user_recommend" position.

Because the model is moving these two checks to properties, every call site that uses parentheses has to drop them. The conditions themselves stay the same. Each one keeps the same operands, the same negations such as `!isFilterPageOrEntry` and `!item.purchased`, and the same branches, so nothing the user sees should change. I am leaving `isFreeCourseNoStudy()` as a function call. It is part of a different decision, and I still need to check the model to see whether it stays a method. If it changes as well, that call has to follow. I considered keeping function wrappers on the model so callers would not have to change, but two ways to read the same flag would only spread the inconsistency. Changing the few call sites directly is cleaner.

I also need to look beyond this holder. Other adapters, holders and fragments probably call `isSale()` or `isFree()` too, and each of them has to switch to the property form in the same change, or the build will break. If any Java code reads these flags, the generated getter names depend on how the properties are declared, so those call sites need a look as well. Serialization is another thing to confirm: if the model is parsed from JSON, turning these into properties must not give them a backing field that the parser tries to fill from the payload.

Tests should fix the behaviour in place rather than the syntax. A sale course should show the sale layout with the discount text and hide the content layout. A free course outside the filter and entry pages should show the free price string. An unpurchased free course on the user's own list should get the price view type, not the watched tag. The study badge should appear only for unpurchased free courses in the recommend position.